The Robolectric UI tests each carry their own copies of the same setup. There is a before-test step that starts the backend replacement, plus a polling `await` helper, and most of them also have a `nextScreen` helper. The login test also grants the shadow network the INTERNET capability. The other tests only start the backend. These copies are drifting apart. A new test class for the remaining login paths (not now, email, WeChat, one-key, setting a name) would need yet another copy. I want one shared place for this host setup and these helpers, so every UI test uses the same backend start, network state and waiting behaviour.

Right now LoginTest's `backend()` calls `BackendServer.start()`. It then gets the `ConnectivityManager` and sets a `ShadowNetworkCapabilities` that has `NET_CAPABILITY_INTERNET` on the active network, because Robolectric's default network lacks the capability the app checks for. The class also defines a private `await`, which idles the main looper, tries the check, and sleeps 20 ms, up to 500 times, before throwing "timed out". It also defines `nextScreen`, which drains `nextStartedActivity` and skips the Flutter and TransparencyPage starts that late work from earlier tests can trigger. StartTest has the same `await` and `nextScreen` verbatim, and TabbarTest has the same `await`. Those two only start the backend and never fix the network. That is probably fine today, but it is an inconsistency waiting to bite.

I'll move these into top-level functions in the `com.bp.androidapp.ui` package: `startBackend()`, `await` and `nextScreen`. I prefer that to an abstract base test class. Kotlin top-level functions import cleanly. StartTest needs its own `@Before` that also clears privacy consent, and the new login-jobs test needs to log out and reinitialize the App, so plain functions compose better than an inherited setup method. Giving every test the INTERNET capability should be harmless. It only makes the shadow network match what a real device reports. I should still watch whether any StartTest or TabbarTest flow behaved differently offline.

For this file, `backend()` collapses to `startBackend()`. The private helpers and the imports they alone used go away: `ConnectivityManager`, `NetworkCapabilities`, `Looper`, the `shadowOf` import and `ShadowNetworkCapabilities`. `RuntimeEnvironment` stays because `openPhoneLogin` still builds its intent with it. StartTest and TabbarTest get the same cleanup. The existing tests should pass unchanged, which pins down that the shared helpers keep the timeout and the Flutter skipping. The new LoginJobsTest then uses them directly.